The device-binding entry on the "Mine" screen (ll_fitpatch_bind) should stay locked while a measurement is running. It must read the same shared measurement flag that the home screen and the BLE code now use, so that binding is locked and unlocked in step with those screens.

Today MineFragment imports UploadState from com.obvifen.status and opens BindDeviceActivity only when UploadState.state is 0. The shared upload state now lives in com.obvifen.common.UploadState, which is also where HomeFragment and the BLE callbacks read it. In that class the field for "a measurement is running" is testingState, documented as 0 when no measurement runs, with the mode tabs and device binding locked otherwise. I need to repoint the import and swap state for testingState, so the bind click follows the same flag as everything else. I keep the guard itself as it is. If testingState is anything other than 0, the tap still does nothing.

I also update the inline comment to name the new field. I am not using isUploading for this guard. It tracks the offline-data pull, which is a separate concern from a measurement being in progress. Any other reference to the old status package probably needs a look too. A test should show that binding opens when testingState is 0 and is ignored when it is nonzero.